When a group-detail change such as renaming a group is refused by the server (for example because the user is no longer an administrator), the app gives no failure message; the error is swallowed. The user should see a failure toast, "Modify group name error", so they know the rename did not take effect.

In GroupDiscussionPresenterSuper, the observable wrapping group.modifyGroupDetail(map) catches a ResourceException, prints the stack trace and returns null. A refusal therefore reaches subscribers as onNext(null) instead of onError, so whatever error-toast handling the rename subscriber has probably never runs. The existing comment says callers reading from the map, like the policy update, must expect that null. Rather than teaching each subscriber to treat a null result as a failure, I rethrow with Exceptions.propagate so the refusal takes the normal error path. I still need to check that the policy-update subscriber and any other callers handle onError, now that they no longer get null.

The test signs in as carol and creates a group. Before she saves a new name, a separate peer session invites bob, hands him ownership, and has him remove carol as administrator. Tapping save should then produce the toast "Modify group name error".